The Hybid bid controller still points at the old bidding framework. It takes its config types from `ad.core.config`, extends `BaseBidController`, and uses `BaseInitManager.InitListener`. Other platform controllers, such as Pangle, are moving to the shared `ads.*` base classes. Hybid should match them, so the project builds against one consistent adapter base and init-listener type.

Today `HybidAdapter` imports `AdzConfig` and `BidConfig` from `ad.core.config`, extends `BaseBidController`, and passes a `BaseInitManager.InitListener` to `HybidInitManager.initSDK`. It also pulls its controller factory from `ad.bidding.network.controller.hybid.format`. The Pangle controller is being moved onto `ads.core.config`, `ads.bidding.adapter.BidAdapter` and `InitManager.InitListener`. The new InMobi and IronSource adapters already build against those types. Once the old base and listener names go away, Hybid would stop compiling, so I need to repoint its imports and superclass. The `AdControllerFactory` import moves to `ad.controller.hybid.format`, which is probably the package the Hybid format factory now sits in; I still need to check that it is there.

This is a rename and relocation, not a behavior change. The fields the class uses (`ctx`, `mAppId`, and probably `isCheck`, `mBidToken` and `mCurrentAdController`) need to exist on `BidAdapter` with the same meaning. `HybidInitManager` also has to accept the new `InitManager.InitListener`, keeping its `onInitSucceed` and `onInitFail` signatures. The `AuctionBidderBuilder` import stays as it is. A compile of the module plus a quick check that `setConfig` still builds the controller and reaches `isCheck` after init succeeds should be enough.